The aura manager's map of cached players is stored in a field with a misspelled name, "aure" instead of "aura". The typo appears wherever the manager loads, looks up, removes, saves, ranks or ticks players, which makes the class harder to read and search, and invites the misspelling to spread into new code. Please correct the spelling everywhere the field is used, with no change in behaviour. Loading, lookup, removal, saving, the leaderboard and the periodic tick should all work exactly as they do now.

The manager keeps every loaded AuraPlayer in a private ConcurrentHashMap keyed by UUID. The constructor creates it, and every public operation goes through it. The load-or-create path checks containsKey, loads from storage or builds a new player, then puts and gets. getAuraPlayer uses getOrDefault with null. removeAuraPlayer removes the entry. saveAllPlayerData iterates the map and logs its size. getActiveAuraPlayers returns its values. getLeaderboard streams and sorts the values. The ticker started in startAuraTicker walks the map every run. The field is called aurePlayers, which is plainly a typo for auraPlayers, given the class name, the value type and the local variable auraPlayer used right beside it.

Nothing is broken at runtime, so the only need is readability and consistency. Someone searching for "auraPlayers" today finds nothing, and the near-miss spelling next to auraPlayer locals is easy to misread in the forEach lambdas. I am correcting the declaration, the assignment in the constructor, and every reference: the containsKey, put and get in the load path, getOrDefault, remove, both uses in saveAllPlayerData, the values calls in getActiveAuraPlayers and getLeaderboard, and the forEach in the ticker. Missing any one of them would stop compilation, so the compiler checks that the rename is complete.

I am not using this rename to change anything else, even though the code suggests other tidy-ups. The comment above the load path says that containsKey followed by put is not atomic, and getOrDefault with a null default is the same as a plain get. Both are real observations, but changing them alters behaviour or semantics, and they should be reviewed separately from a spelling fix. Keeping this change purely mechanical means a reviewer can confirm at a glance that the logic is unchanged. The log message in saveAllPlayerData keeps its exact wording. Only the expression feeding the count is renamed.

Because the field is private, other classes probably do not refer to it by name. Still, it is worth a quick project-wide search for the old spelling, in case anything reaches it through reflection, in serialization config, or in comments and docs. Any such mention should be corrected too. Locals and the method names getAuraPlayer, removeAuraPlayer and getActiveAuraPlayers already use the correct spelling and stay as they are, so the public surface callers rely on does not move.

Since behaviour is meant to be identical, tests only need to confirm that nothing regressed. Loading a player should cache it, so getAuraPlayer then returns the same instance. getAuraPlayer on an uncached UUID should still return null. After removeAuraPlayer, the lookup should return null again. saveAllPlayerData should call savePlayerAura once per cached player. getLeaderboard should still order by level descending, with EXP deciding ties.